The QR scan screen currently gives up its camera whenever it is paused, and a test pins that behaviour down. Going forward, pausing the scan screen should no longer be treated as a point where the camera is released, so the test suite should stop asserting it. The remaining tests should still cover scan results, cancellation and the screen staying open for later frames, and the suite should be left tidy, with nothing left over that only that assertion used.

Right now setUp builds QrCaptureActivity from the intent the plugin starts and keeps the ActivityController in a field. Besides setUp reading the activity from it, the only thing that field is used for is hiddenScanReleasesTheCamera, which pauses the activity and then expects the shadow camera to report released and camera() to return null. The pause-time camera release is changing in the activity, which is probably in another file, so this test no longer describes wanted behaviour. I am removing the test rather than changing what it asserts, because the remaining tests already check that the scan stays usable and keeps delivering frames. For example, one checks that isFinishing stays false and that a later cameraFrame still produces an answer.

Once the test is gone, the controller field and the ActivityController import are unused, so setUp can keep just the activity by calling setup().get() inline. assertNull was only used in that test, so its static import goes too. assertTrue stays because other tests probably still use it, and I need to check that before building. The Camera type and the camera() helper are presumably still used by the frame-feeding tests, so I am leaving them alone. I also need to check that no other test uses controller for lifecycle steps like destroy. If one does, it would need its own controller instead of relying on the shared field.